The Quran tab fragment does not work against the new common page base and toolbar. Its four view fields carry a bare @BindView with no view id, so ButterKnife cannot bind the app bar, tab layout, view pager or toolbar holder. It also calls toolbar methods the new toolbar does not offer, getToolbarContainer and addRightIcon. The tab should build again and show the shared toolbar with working search and settings buttons.

Right now QuranFragmentV2 declares appBar, tabLayout, viewPager and rlToolbar with @BindView and no id. ButterKnife needs the resource id to find each view, so none of these fields can be bound. I'll give each one its id from the layout: R.id.app_bar, R.id.tab_layout, R.id.view_pager and R.id.rl_toolbar. The layout probably already uses those ids, but I still need to check the fragment's layout file to be sure they match. In initView the fragment clears rlToolbar and then adds getToolbarContainer().getView(). After that it chains addRightIcon for the search and settings icons.

The new CommonToolbar has getView() and addRightButton(resId, listener). That method returns the toolbar, so chaining still works. Getting the view from getToolbar() directly means no extra container type is needed. I'll keep the removeAllViews call so the toolbar view is never attached twice. This matters because initView can run again when the view is recreated. The tracking events and their click actions stay as they are.

I still need to check that BusinessTabPagerFragment, which probably extends CommonBaseFragment, turns off the base toolbar for this page. Otherwise the same toolbar view would already have a parent when rlToolbar tries to add it, and Android would throw. A test should check three things. The four fields are non-null after the view is created. rlToolbar holds exactly one child, the toolbar's view. The toolbar's menu row has two buttons, and they launch search and settings.